SingleDepFactoryH2 and its sibling factories are typed against unclear names, `c_2` and `a_2` from packages `qg` and `hi`, so nobody can see which DI contracts they fulfil. The factories should be typed against the standard Dagger `Factory` and `javax.inject` `Provider` contracts instead, so they read clearly and fit the rest of the injection code.

SingleDepFactoryH2 implements `c_2<SingleDepProductH2>`. It holds an `a_2<SingleDepProductH2.SingleDepProductH2Arg>`, which it takes through both the constructor and the static `create`. Per its doc comment, each get() pulls the argument from that provider and builds a fresh product. These types are probably just the Dagger factory and the javax.inject provider under unclear names. If so, I can swap them for `dagger.internal.Factory` and `javax.inject.Provider` and keep the behaviour the same. I would rather switch to the real types than add local aliases or wrapper interfaces. Wrappers would only keep the confusion alive and would not interoperate with Dagger-generated components.

The swap has to be made consistently. The same swap is being made in ErrorActivityFactory, UrlConfigFactory, CpeConfigRepositoryFactory, the ServiceFactory classes and others. Any caller that passes an `a_2` into `create` still needs a look, so it hands over a real `Provider`. Whether `qg.c_2` and `hi.a_2` still have other users needs checking too. A test should confirm that get() still returns a new, non-cached instance built from the provider's value on each call.